On launch the main activity fails as soon as it reads shared state from the other modules. The language check after loading, the terms-stage check, the back-key exit prompt, the language buttons, "I agree", and the first-run settings insert all go through the references to the settings, welcome, about and contents modules. Those references are apparently never filled in, so the app hits a null reference instead of showing the terms screen or the welcome text. The activity should reach the real module instances so that first-run setup, terms acceptance and returning-user loading work again.

The main activity keeps four instance fields that point at other modules: welcomeActivity, settingsActivity, aboutActivity and contentsActivity. Nearly everything in this file goes through mostCurrent.settingsActivity: the language ("AR" or "EN"), the terms stage in _ftdstate, _restartrequired, and the font name, size, colour and background written to and read from the Settings table. _activity_resume also clears the welcome flag through mostCurrent.welcomeActivity._showwelcome. Nothing in this file assigns those fields. Every other module-level field here uses a leading underscore and a lowercase name, such as _timer, _database, _scrollview1 and _tos.

My reading is that the runtime, or shared setup code elsewhere in the project, probably wires module references by field name and expects the same underscore, lowercase-module-name pattern. So it would look for _settings, _welcome, _about and _contents, find nothing, and leave the camel-cased fields null. That fits the symptom. The database load sits inside a try block whose catch only logs, but the first statement after it, mostCurrent.settingsActivity._language.equals("AR"), is outside that try and dereferences a null field. The back key and the language buttons would fail in the same way. I still want to confirm exactly where the assignment happens before relying on this, but the naming mismatch is the only difference between these four fields and every working field in the class.

The fix is to rename the four fields to _welcome, _settings, _about and _contents and update every use. I could instead add explicit assignments somewhere in the activity's startup, but that would set up the module links a second way, different from how every other global here is handled, and would need its own ordering with create and resume. Matching the expected names keeps the class consistent and lets whatever already performs the wiring do its job. The types stay the same, welcome, settings, about and contents; only the field names change.

The uses to update are spread through the file: the terms-stage check and the AR/EN branches after loading, both halves of the back-key prompt, the _startcount guard and the _restartrequired check in resume, both language-choice handlers, _iagree_click including the parameter for the UPDATE on the ftd column, the first-run defaults and the INSERT into Settings, the cursor reads in _loadsettings and the reset of _restartrequired, and the final welcome-back text. _about and _contents are not used in this file, but I rename them too so they follow the same convention. Before finishing I need to check that no other file still refers to welcomeActivity or settingsActivity on the main class.

Behaviour should otherwise stay as it is. The column order in the INSERT, the 5000 ms and 700 ms timer intervals, the parseDouble reads, and the stage values 1, 2 and 3 are not touched. One edge case remains: on first run, _loadsettings inserts _language and _ftdstate from the settings module before anything sets them in that path, unless a language button ran first. So what gets stored depends on the settings module's own defaults, and that still needs a look.

A test should launch on a clean install with no dddb.db and confirm there is no crash, that the database is copied and one Settings row is inserted, and that the welcome text appears in the stored language. It should also set ftd to 2 and check that the ToS layout loads with the right typeface and the timer stopped, press back in both languages to check the exit dialog, and relaunch to check the 700 ms returning-user path and the "welcome back" label.